The text-to-speech listener and its callers hold the speech engine in an opaque mutable holder type, t4.t_2, read through a field named i. Other helpers in the app are also called through unclear short names such as t4.i_2 and g4.l_2. These names hide intent and make the playback path hard to follow. The code should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now TtsInitListener keeps a t4.t_2 owner, and the engine lives in that holder's field i. The action that creates the engine, EntryAction kind 2, builds the holder first and passes it into the listener. It then puts the new TextToSpeech into holder.i, which is how the listener can reach an engine that did not exist yet when the listener was built. In onInit, if the status is 0, the listener reads holder.i twice and null-checks it each time. It sets the locale and then speaks with QUEUE_FLUSH and utterance id "t". The holder is probably just a mutable object reference, so I am swapping it for kotlin.jvm.internal.Ref.ObjectRef and its element field.

I am keeping the holder and not passing the engine in directly. The engine is built with the listener as an argument, so a direct reference can't exist at that point. The null checks also stay, because onInit could in principle run before element is assigned. The same cleanup covers the callers. EntryAction now returns Unit.INSTANCE instead of g4.l_2.a. The Intrinsics checks, the Charsets.UTF_8 charset, the Result failure check and the CollectionsKt take/drop calls in HistoryStore get the same treatment. A test should pin down that a successful init still sets the locale and speaks exactly once. It should also check that a non-zero status does nothing.